Several air-travel responses are read wrongly. When flights arrive inside a Flights wrapper, each one should become its own flight record. The "Actual Departure" line in a flight's text currently repeats the departure date even when the service sends an actual departure time, and it should show that actual time, cut to minutes. An airport that has no address should still get a table row, with an empty address cell. A weather link whose server answers without compression should still be resolved. Users need to see correct flight times and complete airport tables.

This is the rules test for the air-travel responses, and I am extending it to pin down several parsing fixes. In the 'f' case, FlightResponse currently hands a Flights element straight to parse together with the current flight. It does not create a record for each Flight child, so a wrapped list probably collapses into a single record or comes out wrong. The flight's text output also appends departureDate after "Actual Departure\t" in every case, even when an actual time was parsed.

The parser fix walks the wrapper's Flight children and gives each one a new Flight, which is added to flights and parsed the same way a bare Flight is. The text now prefers actualDepartureTime when it is non-null. I am reusing parse per child rather than writing a second reader for the wrapper, so both shapes share the same field handling. I am rewriting the existing flight test to wrap its Flight in Flights and to add an ActualDepartureTime of 03:24:00. That way one document checks the minute cut of departureDate, the status code, codeshares, the IATA code taken from the link, and the new "Actual Departure\t2026-01-02T03:24" line. The line is checked with contains on getContentAsText, because the full text has many other fields. This also checks that the actual time is cut to 16 characters like departureDate, which probably already happens when it is parsed. A drawback is that the test no longer feeds a bare Flight. That branch still exists, so I may want to keep one case for it.

For airports, I am building an AirportTableModel from two airports. Only the first has an Address. The test asserts two rows and a null value at row 1, column 1, which I take to be the address column. It pins down that a missing Address neither drops the row nor fails the build. Whether the model needed a change for this, or only lacked a test, still needs a look.

For links, the test starts a local HttpServer on a free port. The server returns a small Weather document with no Content-Encoding header. The test hands that URL to XLinkResolver with a callback that reads the first child's text, then asserts "Sunny". If the resolver assumes a compressed stream, this case fails. I stop the server in a finally block so a failing assert does not leave the port bound. The resolver looks like it calls back synchronously inside resolveXLink, which is why a one-element array is enough to carry the result out of the lambda.

Around this, AirportResponse now records on each Weather which airport its link came from. A forecast found inside a followed weather document goes to that airport, not to the last one in the list, and the jobs test checks the counts per airport. Weather text no longer overwrites a null endDate with an empty string. I need the new imports here: assertTrue, HttpServer and InetSocketAddress.